The item click callback on our binding adapter gives only the clicked row's View, so a handler cannot reach the row's data binding or holder. Adapters must also declare a binding type parameter they rarely use. Callers should get the holder, and a single item type should be enough to declare an adapter.

Today BaseBindingAdapter, BindingViewHolder and ItemClickListener all carry a binding type parameter B. The onItemClick callback receives (item, view, position), and ItemClickListener passes holder.itemView. A caller that wants the binding in a click handler has to look it up again from the view. I'm dropping B everywhere: BindingViewHolder holds a plain ViewDataBinding, the adapter inflates with DataBindingUtil.inflate<ViewDataBinding>, and the callback takes the BindingViewHolder itself. The holder still exposes itemView, so nothing is lost. The alternative is to pass holder.binding instead of the view. I prefer the holder because it offers the binding and the view together. The trade-off is that subclasses which relied on a typed B must now cast binding themselves.

In ItemClickListener only the generics and the argument change. The disable-then-re-enable flow stays as it is, and the listener is still attached only when onItemClick is non-null. The base adapter is also moving from the layout property to getLayoutResId() and making items protected. Because of that, every subclass and every caller of onItemClick probably needs updating. A test should check that clicking a row calls the callback with the same item, that exact holder, and the bound position.